The Iris hotel details response model mixes in generic or oddly numbered hotel types (HotelPhoto2, HotelNeighborhood, HotelLandmark, AmenityContainer, HotelBadge, and review/provider types in the rating model). These should move onto the Iris-specific model family, so the Iris details payload is self-contained and does not depend on or collide with the other hotel models.

StaysIrisHotelDetailsResponse already uses Iris-prefixed types for some fields, such as rating (IrisHotelDetailsRating), geolocation and talvavik. Other fields still point at shared or ad-hoc types: photos uses HotelPhoto2, neighborhood uses HotelNeighborhood, nearbyLandmarks and nearbyTransport use HotelLandmark, amenities uses AmenityContainer, and badges uses HotelBadge. The Iris model is therefore coupled to classes that probably serve another details endpoint. The "2" suffix suggests a naming clash that was worked around. I am switching each of these fields to its Iris counterpart. Inside IrisHotelDetailsRating, providers and reviews move to IrisHotelReviewProvider and IrisHotelReview in the same way. I am leaving scoresByCategory on CategoryScores for now.

The SerializedName keys and defaults stay the same, so Gson parsing of the JSON is unaffected as long as the Iris classes mirror the fields of the old ones. I still need to check that each one does. The Retrofit service imports HotelDetailsResponse2. Rather than rename every call site, I am aliasing StaysIrisHotelDetailsResponse as HotelDetailsResponse2 in that import. Other consumers of these fields probably need their types updated too. A parsing test should pin down that a sample details payload still fills photos, landmarks, transport, amenities, badges and reviews.